The listener classes behind the image password dialog's Cancel and Help buttons, and behind the podcast item menu's Delete button, have numbered names with a "2" suffix. These names say nothing about their role or owner, which makes the code hard to navigate. They need descriptive names, with no change in behaviour.

In ImageViewFragment's password dialog, the Cancel button (btn1) gets a PasswordCancelListener2 and the Help button (btn2) gets an EncryptHelpListener2. Each takes the fragment as its owner. The "2" suffix only separates these classes from similarly named ones elsewhere, probably used by other screens. The help class's own comment says it serves the password dialog, not encryption, so "EncryptHelp" misleads. I'm renaming them to ImagePasswordCancelListener and ImagePasswordHelpListener. That ties each name to the image fragment and the password dialog. It also avoids clashing with the existing names, without relying on a counter.

This is a pure rename. Constructors keep the same ImageViewFragment parameter, and the click handling stays untouched. The class files move to match the new names. Other references also need updating. In the same pass, PodcastFragment's DeleteItemListener2 becomes DeletePodcastPromptListener. DismissDialogListener2 keeps its name. There is no behaviour to test beyond a clean compile, plus a quick check that Cancel, Help and Delete still respond.